The load-more listener in the invest attorn record screen calls RecyclerView and LinearLayoutManager through short, unclear names (a, i, J, j) instead of the library's public methods. That makes the paging logic hard to read and check, and it probably will not build against the support library. The screen should use the standard RecyclerView API and keep the same paging behaviour.

Right now loadRecords is wired to an anonymous RecyclerView.OnScrollListener that is registered with recyclerView.a(...). In onScrolled it stores layoutManager.J() as lastVisiblePosition and layoutManager.j() as itemCount. When scrolling stops with itemCount - 1 == lastVisiblePosition and the adapter's footer is not showing, it shows the footer, calls recyclerView.i(itemCount), and loads the next page. The code around it already describes what these calls are meant to do: register a scroll listener, scroll to a position, find the last visible item, and get the item count. So I map them to addOnScrollListener, scrollToPosition, findLastVisibleItemPosition and getItemCount. The listener, the footer guard and the condition all stay as they are.

The same short names appear in the message fragments, the restream screens, the attorn build screen and the risk fragments (including k for setOrientation), so I rename them the same way everywhere, or some files will still fail to build. Order matters in the index check: J has to become the last visible position and j the count, not the other way round. A test should pin down three things. Scrolling to the last item and stopping shows the footer and triggers exactly one load. A second idle event while the footer is up triggers nothing. Stopping before the last item never loads.